Tapping the PayPal payment button crashes the app or does nothing useful, because the PayPal payment method factory never keeps the listener it is given. The factory should remember the listener it receives so that the button's click handler can fetch payment method data and PayPal checkout works.

Right now `setPaymentMethodFactoryListener` in `PayPalPaymentMethodFactory` has an empty body. It throws its argument away, so `mPaymentMethodFactoryListener` stays unset. When the user taps `paypalButton`, `onClick` calls `mPaymentMethodFactoryListener.getAllPaymentMethodData()` with no null check on the listener. That probably throws a NullPointerException. The existing comment in the click handler already names this cause. The fix is to store the argument in the field inside the setter and to drop the comment, which would no longer be true.

I could guard the listener for null inside `onClick`, but that would only hide the problem. PayPal would still never get its data. The factory contract plainly expects the setter to keep the listener. The handler already copes with a null list from `getAllPaymentMethodData`, so nothing else in this file needs to change. Still, I want to check that callers actually call the setter before the button can be tapped. A test should set a mock listener, perform a click, and confirm that `getAllPaymentMethodData` is called.